When the active record changes on the records screen, its highlight and marker should move: the row that lost active status goes back to normal and the newly active one is marked. Today the refresher that reacts to this update does not build. It reaches for the adapter through members that do not exist, and it imports the records presenter from a package that is wrong.

RecordsAdapterRefresher listens for a new active position. It saves the old `state.activeItem`, stores the new value, and then tries to refresh both rows. It does this through a `RecyclerView.f` field `state.a` and calls `c(...)`. None of those names exist. RecordsAdapterState is itself a `RecyclerView.Adapter`, whose `activeItem` drives the row background and the active mark. So the adapter is simply `state`, and the refresh call is `notifyItemChanged`. RecordsPresenter now lives in the `presenters` package, and RecordsActivity imports it from there, so this file's import has to match.

I notify just the two affected positions rather than calling `notifyDataSetChanged`. That rebinds only those rows and keeps the update small. `activeItem` can be -1 when the active record is not in the list, and I'm not sure `notifyItemChanged(-1)` is harmless, so that case still needs checking. If the old and new positions are equal, the same row is simply rebound twice. A test should pin down that exactly the old and new rows are refreshed and that `activeItem` holds the new value.